Merchants who send reward coins from the home screen have no direct way to see the rewards they have already sent. The history lives inside the sales report, but nothing on the home screen opens that view. We want a separate home-screen entry that opens the list of rewards sent, one row per transfer marked "Reward sent" with the recipient and amount. It should be visible to exactly the accounts that may send rewards and hidden for others, such as sub-users without that permission. Otherwise merchants cannot check what they sent after a transfer.

The home fragment holds a set of buttons, wires each to itself as click listener, and gates each through showIfGranted with a permission label. The onClick switch maps each button id to an Intent for the right activity. Send Rewards opens SendPopCoinsScreen, and Sales Report opens SalesReportScreen. The rewards history is probably already built into SalesReportScreen. As I understand it, the sales report loads the rewards list only when it is started with the "rewardTransactionShow" extra set to true and no other extras. Nothing on the home screen starts it that way, so the list can't be reached from here.

I'll add a rewardsListButton field next to sendRewardsButton. I'll find it by R.id.rewardsListButton, register the same click listener, and add a case that starts SalesReportScreen with that single boolean extra. I'll leave a comment saying the flag must be the only extra, so nobody later adds date-range extras and quietly breaks the mode. Reusing the existing screen seems better than writing a new rewards activity, since the rows and the loading already exist. I'll gate it with the existing "Send Rewards" label instead of a new permission name. Seeing your own sent rewards follows from being allowed to send them, and a new label would probably need to exist on the backend. The layout also needs a button with the rewardsListButton id. That is a separate resource I still need to add.

For tests, the home test that checks hidden buttons for a sub-user without reward rights should include the new id and expect GONE. A reports test should send a transfer through SendPopCoinsScreen, then open the home screen and wait for the entry to become visible. It should click the entry, start the resulting activity, and check the rows in salesReportListView. Each row should show "Reward sent" as its type, the recipient name, and the amount formatted like " - 120". The newest transfer should come first.